The reviewer's exported-template dialog is built with a project-local AlertDialogBuilder. Its message is set by writing straight into the builder's internal params field. The dialog should use the standard AndroidX AlertDialog builder and its public API, so the code stops relying on a private wrapper's internals.

In DispatchRunnable, the export-copy dialog is built with app.dialog.AlertDialogBuilder. The title comes from setTitle, but the message is assigned through builder.params.message, which reaches into the builder's internal state. The dialog then gets three buttons. The positive "copy to clipboard" button and the negative "close" button both take their label from builder.context, and DialogShowListener takes the builder itself. Moving to androidx.appcompat.app.AlertDialog.Builder means using setMessage in place of the params write. I import it under the alias AlertDialogBuilder so the constructor call stays unchanged.

The AndroidX builder also has getContext(), so builder.context keeps working. DialogShowListener has to change its builder field's type to AlertDialog.Builder, or this call won't compile. Other users of the old builder probably need the same change and still need a look. A test should check that the dialog shows the formatted export message and the three button labels, and that Close (kind 7) dismisses it.